The application class exposes the signed-in user through an accessor called getUser_2, a name that says nothing about what it returns and reads like a leftover. Every screen that checks login state, binding, or the token goes through it. It needs a clear, self-describing name, so readers stop wondering whether some other "user 1" exists. A plain getUser is out, because Context already defines getUser().

CynotiaApplication holds a single User field and returns it from getUser_2. Callers include this pager, which reads login state and the token in initData and in several row click handlers, and also AccountActivity, MorePager, ProductActivity, WebActivity, RecommendPager, InviteWebActivity, ChangePasswordActivity and a test. The "_2" suffix is unclear. The obvious name, getUser(), would collide with Context.getUser(), which returns the process's UserHandle. So I'm choosing getCurrentUser and adding a short doc comment on the accessor explaining why the obvious name was avoided. That keeps someone from "tidying" it later into an override clash.

This is a pure rename, and behaviour must not change. The delUser contract still holds: fields are blanked to "" but the object is kept, so getCurrentUser stays non-null. initData then keeps sending an empty token after logout. Every call site has to move together, including comments that mention the old name (ChangePasswordActivity, AccountActivity, delUser's doc), plus any other callers in files I haven't checked yet. Compilation will catch stragglers. The existing MainActivityTest only needs its calls renamed, and it should still pin down that the token loaded at onCreate and the server-refreshed fields come back through the new accessor.